Several screens pass their subscription error handlers as lambdas wrapped in an explicit `(Consumer<Throwable>)` cast, which means a dedicated import exists only to support that cast. The redundant casts and their imports should be dropped so the code reads cleanly, while subscription behaviour stays exactly the same.

In ExamDetailActivity, the observable is bound through AutoDispose with `.as(AutoDispose.autoDisposable(...))` and subscribed with an empty success lambda and an empty error lambda. The error lambda is cast to `Consumer<Throwable>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported here. `subscribe` on the ObservableSubscribeProxy probably takes `(Consumer<? super T>, Consumer<? super Throwable>)`. If so, the compiler can infer the second lambda's type without help, and the cast is noise.

I'll write the error handler as a plain `e -> {}` and remove the Consumer import. I'll apply the same cleanup at both call sites in ExerciseDetailFragment. The behaviour stays the same: errors are still swallowed silently and disposal still happens on ON_DESTROY. The one thing to check is compilation. If any `subscribe` overload turns out to be ambiguous with an untyped lambda, the build will report it. There is no runtime behaviour to test beyond a successful build.